Applying graphics settings fails when the game has never created its settings folder, for example right after a fresh install: nothing gets written. Apply should create the missing folders and write the files. Applying over the game's existing files must keep working as before.

In FileCopyTask, each iteration calls targetConfig.resolveName() twice in a row. The second call adds nothing, and nothing makes sure the target's folder exists before the copy. The second copy for "pak" files, gated on ConfigFile2.extension, also writes straight to ConfigFile2 with no preparation. I plan to replace the duplicate call with a prepare step on the target, and to call prepare on ConfigFile2 before the pak copy, so both destinations are set up before any stream opens. That covers the Android 10 document-tree path as well as the plain file path. The exact behaviour of prepare, and the ConfigFile2 side it relies on, still needs checking.

For tests, GfxToolTest gets a case that deletes the config folder, applies preset 3, and expects UserCustom.ini, UserSettings.ini and Active.sav to exist. Until now the AdvancedGfxTest apply cases ran with no game files in place. So I add an inGame helper that writes "old" to Config/Android/UserCustom.ini, Paks/game_patch_0.pak and Paks/puffer_temp/game_patch_0.pak first. This pins down that preparing a target still lets apply replace a file the game already has.